The time-card recharge, consumption and withdraw dialogs only work when opened from the customer screen's time-card tab. Opened from the standalone customer time-card screen, they fail instead of completing and refreshing that screen's tabs. Both screens should behave the same.

Today the dialog code and its success handlers assume the context is a CustomerActivity. The recharge call casts to CustomerActivity for bindUntilEvent. The success path in PAYRECORDSDBUtils also reaches the tabs through ((CustomerActivity) context).getTimecardFragment(). From CustomerTimecardActivity those casts cannot hold. I could add instanceof branches at every call site, but that would repeat each refresh twice. Instead I am giving both hosts one small contract, TimeCardDialog.TimecardTabs. It exposes the three child fragments and the TabLayout. A tabs(context) helper picks the host, and the binding becomes a cast to XActivity.

TimecardFragment already offers these getters, since the refresh code calls them. So here it only needs to declare the interface, and its return types must match. CustomerTimecardActivity gets the same declaration. A test should run a recharge from CustomerTimecardActivity and check that it refreshes the recharge tab and selects tab 0. That index still needs a look, because that screen shows tabs only for enabled permissions.